`AccountInfo.toString()` calls `UnsignedShort.toUnsignedString`, which probably no longer matches what `UnsignedShort` provides, so the class likely fails to build. It should use the helper `UnsignedShort` actually offers, while still printing `shareIndex`, `threshold` and `totalShares` as unsigned values.

Today `toString` builds its text from `groupPubkeyHex`, `name` and the three short fields. It passes each short through `UnsignedShort.toUnsignedString`. The comment says the shorts print unsigned, so a stored -1 shows as 65535. No other code file changes alongside this, so `UnsignedShort` probably already exposes `format` and not `toUnsignedString`. That would leave this call site out of step with it. I still need to open `UnsignedShort` and confirm that `format` takes a short and gives the unsigned decimal form. If it doesn't, the comment would be wrong.

The fix is to point the three calls at `UnsignedShort.format` and leave everything else alone. That keeps the field order, the labels, the closing parenthesis and the comment as they are. Adding an alias back into `UnsignedShort` would just spread two names for the same thing. A test should build an `AccountInfo` with `shareIndex` set to -1 and check that the string contains `shareIndex=65535`. It should also check that a small positive threshold prints unchanged.